Response handling across the activities checks the server's success code against a bare literal 200, repeated in many places. Success checks should refer to one shared, named definition of the success code, so the meaning is clear and any future change happens in one place.

In TiXianListActivity the withdrawal-list callback returns early, with the empty state view, on some failure path. It then tests whether analysisBase.getCode() equals 200 before reading isStatus() and the Account data. The same literal appears in LoginActivity, BillingListActivity, LaunchActivity, ForgetPwdActivity (twice), OrderDetailsActivity and others. Some use equality and some use inequality, but all treat 200 as "success". Nothing ties these checks together, so a reader has to guess that 200 is the API's success code and not an HTTP status.

I'll compare against Common.Code.SUCCESS from the existing com.evnenor.common package and add that import where it's missing. I prefer this to a constant in each activity or in BaseActivity because the HTTP helpers already live in com.evnenor.common. The value must stay 200 and keep the type getCode() returns, so every branch behaves as before. In this file only the success comparison changes; the empty-list check on getTixianlist() is untouched. The remaining files probably still need a search for leftover literals. A test should show that a 200 response still fills the list and that any other code does not.